The pause popup does not compile. It still refers to the shared singleton actions for menu navigation and scheduling by their old static field name, and those fields have been renamed elsewhere in the project. The menu and settings buttons should be wired to the current shared instances so the popup builds and behaves as before.

PausePopup builds four ActionButtons. Two of them, menu_btn and settings_btn, take shared action objects from MenuNavigationAction.INSTANCE and ScheduleAction.INSTANCE. Across the project those singletons are now exposed under the lowercase name `instance`, the way PrivacyPopup already uses TermsLinkAction.instance. So this file no longer builds. The fix is to point both buttons at MenuNavigationAction.instance and ScheduleAction.instance. Resume and retry construct their own actions per popup and don't depend on the rename, so they stay as they are.

I am not wrapping the old names or adding aliases, because every caller should move to one spelling. OpenWebsiteRunnable.INSTANCE is still used in SettingsPopup, so the rename is per class, not global. I'll still check other references to these two classes. Behaviour doesn't change, so a build plus a quick check that both buttons still trigger their actions is enough.